The view-setup hook in the activity base classes has inconsistent names: most activities override onInitView, and at least one uses initContent. I want one name, initView, used by every activity, including FolderVideoActivity and the comments that mention the hook, so overrides stay uniform and easy to find.

FolderVideoActivity overrides onInitView(View, Bundle) to read the "videoSet" extra. When that extra is absent, mediaSet stays null, the title falls back to the generic video string, and null is passed on to VideoFragment and the folder menu. The javadoc on start() also names onInitView. The base hook is being renamed to initView as part of a wider naming cleanup that also touches reload and listener methods in other activities. This override has to follow the rename, or its @Override stops compiling. I am not choosing one of the existing names such as initContent. I am applying a single new name everywhere, so this file only needs the signature and the comment updated. Its behaviour stays the same.

I still need to check that VideoBaseActivity and BaseActivity declare initView with the same parameters, and that every other subclass has been renamed too. A compile of the whole module is the real check here. Beyond that, a smoke test should confirm that the title and fragment still come up with and without the "videoSet" extra.